The level field named `flag` on main-level entries gives no hint of its purpose. It actually marks a row for highlighting in the level list. Readers have to rely on a nearby comment to understand it. Rename it so the field says what it does, with no change in behaviour.

In the level screen initializer, the program loader's entry 1 becomes `activity.lastMainLevel`, and its `flag` field is set to true. The comment beside it explains that `LevelListAdapter` only highlights a level that is both flagged and selected. So the field works purely as a highlight marker, and the generic name `flag` forces every reader to learn that from comments. I'm renaming it to `highlighted` and rewording the comment to match. I'm not adding a separate helper or a setter, because a plain field rename keeps behaviour identical and keeps the change small.

Other places have to change too. The field declaration on the level class needs renaming, and the check in `LevelListAdapter` has to read `highlighted`. Any other code that sets or clears `flag` probably needs a look as well, so a leftover use doesn't break compilation or leave stale logic behind. A test should confirm that after initialization the default main level is highlighted and selected. It should also confirm that the adapter still highlights only a level that is both marked and selected.